The change-password screen has no single entry point for sending the new password for the current session. The caller has to gather the session and both password fields itself and remember to route the result through the response handler. A successful change also quietly switches off the user's "remember me" choice on their saved login, so they are forgotten on the next start. The wanted outcome is that the screen asks the view model to submit the change and observes one response stream. It should get nothing back when nobody is logged in. A successful change should switch the saved user to password authentication but keep their "remember me" setting.

Today `ChangePasswordViewModel` holds the current and new password as LiveData and has `onPasswordValidated`, which takes a `NetworkResponse`, returns it unchanged, and does work only on success. On success it saves the user through `LoginRepository.saveUser` with `authenticationMethod` set to PASSWORD and `rememberMe` forced to false, then launches a coroutine in `viewModelScope`. Nothing in the view model actually sends the request, so whoever calls `passwordRepository.changePassword` probably has to remember to feed each response back into `onPasswordValidated`. Forcing `rememberMe` off is the cause of users losing that preference, so I drop that field from the copy and let `saveUser` keep whatever the saved user already had.

I'm adding a method that reads `sessionId` from `loginInfo` and returns null if either is missing. Otherwise it calls `changePassword` with the field values, turning null fields into empty strings. It maps the flow with `toUiResponse`, runs every item through `onPasswordValidated` in `onEach`, and exposes the result via `toLiveData(Dispatchers.IO)`. Doing the side effect in `onEach`, not in the observer, means it runs for each emission no matter who observes. The return value of `onPasswordValidated` is ignored there, which is fine because it passes the response through unchanged. Because of `Dispatchers.IO`, the handler probably runs off the main thread. Whether its body is fine there still needs a look: the preference write and `viewModelScope.launch` are probably fine, but any direct LiveData `setValue` would not be.

Alongside this, login-name and logged-in reads move to `EpsApplication.LoginInfoAccessor`, so `savedUsername` has to use `getLoginName()`. Tests should check three things. The method returns null when there is no session. Each response reaches `onPasswordValidated`. A saved user with `rememberMe` true keeps it after a successful change while its method becomes PASSWORD.